A sentry that is sapped when it gets saved comes back after loading as a mob whose AI stays off for good. Removing the sapper then no longer restores its AI. Removing the sapper after a save and reload should turn the AI back on, just as it does without a reload.

At the moment SapperCap always sets aiOverridden to false when it deserializes, and it also clears savedNoAi. If a mob is sapped with disableAi, it was saved while NoAi was forced on, so the NoAi flag that gets saved is true. After loading, the cap thinks it never overrode anything. When the sapper is cleared, nothing puts the AI back, and the sentry stays NoAi. My fix is to derive the override on load, setting aiOverridden to sapped && disableAi, while savedNoAi stays false so that clearing the sapper turns the AI back on. Other runtime fields such as soundCooldown and damageTickCounter still reset as before. One edge case is a mob that had NoAi set by its own config before it was sapped. That original value is not persisted, so after a reload the AI would be turned on anyway. I accept that because a sapped sentry is the common case.

The sentry rule test in BuildingRulesTest should cover the round trip. It sets up a sapped sentry and checks the expected health and that NoAi is set. Then it saves the sentry to a CompoundTag, discards it, ticks, recreates it through EntityType.create and adds it back to the level. After another tick, clicking it with an iron ingot should unsap it, and the existing assertions then confirm that the AI is restored.